BlurTransformation in the glide view package still imports from a `com.bralatec.glide` package and extends a base class called `a_2`, whose meaning is unclear. The rest of the module is moving to the standard `com.bumptech.glide` API. This class needs to build against that API too, so the blur (and rounded) image loading keeps working.

Right now the class pulls `BitmapPool`, `Key` and its parent `a_2` from `com.bralatec.glide`. It overrides `transform(pool, inBitmap, outWidth, outHeight)`, scales the bitmap down by `sampling`, and box-blurs it by `radius`. Sibling transformations such as RoundedCornersTransform and TradeRoundedCorners are moving to `com.bumptech.glide` and replacing `a_2` with `CenterCrop`. So this file has to move as well, or it will fail to compile.

For this class I am choosing `BitmapTransformation` rather than `CenterCrop`. It computes its own output from `inBitmap.width / sampling` and does no cropping itself. In `loadWithBlur` it is imported as RoundedTransformation and already placed after an explicit `CenterCrop()` in the transform chain, so inheriting crop behaviour would add nothing. The `transform` signature and the `Key`/`MessageDigest` usage should map straight onto the standard types, though I will still check that `updateDiskCacheKey` and equals/hashCode are present. A test should pin down the output size, including the `Math.max(1, …)` floor for small inputs, and a stable cache key for a given radius and sampling.